The settings service hands back its result as `d0_2`, a type with an unclear name from package `ht`. Everything around it, including the API client and the `SettingsService` interface, is moving to RxJava 3. `findSettings` should return a standard `Single<SettingsService.Response>`, so callers and the interface agree on one readable type.

Right now `findSettings` wraps `apiClient` with `d0_2.y`. It chains a call that runs `findSettings("1", userTag, playerId)`, applies the `retryOnFailure` extension, and maps `SettingsData` into a `Response`. The extension is declared on `d0_2<SettingsData>` and delegates to the shared `retry` helper. It retries only network or server errors, using `MAX_RETRIES` and `SECONDS_TO_WAIT_FOR_RETRY`. Since `ApiClient.findSettings` and the `SettingsService` interface now speak `Single`, this class has to match or it will not compile against them. So I swap the import, use `Single.just(apiClient)` as the starting point, retype `findSettings` to `Single<SettingsService.Response>`, and retype the `retryOnFailure` receiver and return to `Single<SettingsData>`.

I leave the chained call and the retry predicate as they are. I still need to check that this chained call and the `retry` helper in `rxextensions` resolve on `Single`. The ordering must stay: retry before the mapping, so only the HTTP request repeats. A test should pin that down. It should check that an IOException, TimeoutException or ServerException is retried up to the limit, that any other error fails on the first attempt, and that a failure in the mapping is never retried.